The station data object's fields have been renamed, so the click listener on the bus-search place list no longer builds. Clicking a station row should still open the station details screen with that station's ID and name, exactly as before.

Right now the listener takes the clicked row from `activity.places.get(position)` and casts it to `BusStationObject`. It reads `busStationId` and `busStationName` from it and puts them into the intent under the keys "BusStationID" and "BusStationName". `BusStationObject` now exposes `stationId` and `stationName` instead, so those reads have to follow. I could keep the old names as aliases on the object. That would leave two fields holding the same value and invite drift, so I'd rather move every caller to the new names. The intent keys and the "ComeFromWhere" value of "BusSearchPlace" stay exactly as they are. That way `BusStationDetailsActivity` receives the same extras without any change on its side.

Other users of the object move in the same way: the station search listener, both search tasks and both adapters. In those places the computed distance is now stored in and read from a field called `altitude`. That name is unclear and probably deserves a separate look. A test should click a place row and check that the intent carries the matching station's ID and name under the unchanged keys.